The operational activities card lays out incorrectly in several ways. The 8 spacing between progress items and between reward items comes out at the wrong size, because a value meant as 8dp is converted as if it were pixels. When the view is given a single progress item after showing two stacked ones, the single item stays stacked instead of being laid out horizontally. The title disappears in the two-reward layout. When new data changes the number of rewards, the spacing at the list's end is wrong. All of these should render correctly, including when data is reapplied.

Right now the spacing in this view comes from 8f.pxToDp(). It is used for the top or left margin of progress items after the first, and as the padding in the reward list's item decoration. Layout params margins and outRect offsets are both in pixels, so the value has to go from dp to pixels. pxToDp does the opposite and gives a much smaller number on high-density screens. I'll switch each use to DensityUtils.dpToPx(8f) and drop the pxToDp import, since nothing else here uses it. I should confirm that DensityUtils resolves in this file without a new import; it probably does, but it needs a look.

The progress container has a second problem. With two items, its orientation is set from isMixVertical. With one item, the code never touches orientation and just keeps whatever the container already had. If the view was last bound with two items and isMixVertical true, a later single-item bind inherits VERTICAL. I'll set the orientation to HORIZONTAL explicitly in the single-item branch and update the comment to match. The single item is added with isFirst = true, so it gets a margin of 0 either way, and the margin logic doesn't change here. I won't reset gravity in that branch. The reported symptom is about orientation only, but the leftover gravity from an earlier bind is something to keep in mind.

In the two-reward branch, binding.title is hidden alongside twoTextLeft and twoTextRight. The title is supposed to stay visible in that state, so I'll remove that hide call and leave the other two as they are. Before that, I should check whether another branch shows the title again. If nothing does, a title hidden earlier stays hidden until something restores it, so it's worth checking how the other states set it.

The item decoration is created once and kept on purpose, so the offsets don't stack on each rebind. But its getItemOffsets closure captures the local rewardCount from the first bind. After a rebind with a different count, the "last item gets no right offset" check uses the stale number. Removing and re-adding the decoration on every bind would also work, but the code deliberately avoids that. Instead I'll keep a field, decorationRewardCount, assign it from rewardCount on every pass through this branch before the null check, and read that field in the closure. Because the closure reads the field when offsets are computed, it always sees the latest count. The padding is still captured once, which is fine because it is a constant.

Tests should check four things. First, non-first progress margins and reward offsets equal DensityUtils.dpToPx(8f) and not the px-to-dp value. Second, binding two items with isMixVertical true and then a single item leaves progressGroup HORIZONTAL. Third, the title is visible in the two-reward state. Fourth, after rebinding from one reward count to another, only the last item of the new count has a zero right offset and exactly one decoration is attached.